When entries are queued for server sync, the operation type is given as a bare number (1 for a new entry, 2 for an edit) in many activities. That makes the meaning unclear and lets mismatches creep in. Each call site should state its save/update intent by name.

In MyDaydressMsgActivity, an edited diary entry is queued through ApplicationThread.addQuene only when Constant.mLocalUser is non-null. Just before that, setOperateId(2) marks it as an update. The literal 2, and the 1 used for new entries elsewhere, carries meaning only through comments such as "operate id 2 is set just before queueing". Cloth and fashion edits and new diary and cloth saves use the same bare numbers. InfoBase already provides named operation constants, so I'll use InfoBase.VAR_OPERATE_UPDATE here and import com.selbelix.info.InfoBase.

Applying this in one file is not enough. Every activity that sets an operate id has to change the same way: the upload activities and MyDaydressActivity use VAR_OPERATE_SAVE for 1, and the cloth/fashion edit paths use VAR_OPERATE_UPDATE for 2. Otherwise the code stays mixed.

I'm assuming the constants equal 1 and 2, so the queue consumer sees identical values. That is still worth checking in InfoBase. The login-gated queueing does not change. A test should confirm that an edited diary entry reaches the queue with the same operate id as before.